The service-group edit screen no longer compiles against the updated models. The service duration is no longer exposed as a long, and the group item state renamed its identifier field. The mapper needs updating so each service still shows its name, price, duration and color.

The mapper takes a Service, formats its price, and splits durationInMins into whole hours and leftover minutes through TimeUnit.MINUTES. It then builds a ServiceGroupItem and passes the service uid as serviceUid. The shared models have probably changed: the minutes field now seems to be an Int, while TimeUnit.toHours takes a long. The item's serviceUid field has also probably been renamed to id, matching naming used elsewhere, such as PrepayService. I will widen the duration with toLong() at the point where it is read, so the hour and minute arithmetic stays in long, just as it does in the other mappers. I will not change the model back.

The 135-minute example should still give 2 hours and 15 minutes. Widening Int to Long cannot overflow, so this edge case needs no extra guard. Any code that reads serviceUid from the item, such as click handlers or diffing, probably needs to use id now. A test should check that the subtitle text reads "price, time" and that id equals the service uid.